The group list binders, including HeaderBinder, extend an opaque base class `h.a.a.c_2` and override unclear single-letter methods (`i`, `g`). This makes them hard to read and maintain. They should use the MultiType library's `ItemViewBinder` and its standard callback names, with the rendered rows unchanged.

HeaderBinder currently extends `c_2` from `h.a.a`. It inflates `item_group_title` in `i` and sets `group_header` on the text view in `g`, ignoring the item. The names give no hint of what each method does. The other binders show what they map to: `g` is `onBindViewHolder`, `i` is `onCreateViewHolder`, `k`/`l` are attach/detach, and `e().f()` is `getAdapter().getItems()`. Here I swap the import and the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The bodies stay as they are.

Renaming only this file would still compile, since HeaderBinder imports its own base class. FooterBinder, ClassBinder, AddPhotoBinder, UnknownGroupBinder and ListDetailTitleDelegate move over at the same time. Other callers of `c_2` probably need a look too. The `@Override` annotations are useful because a missed rename fails at compile time. A test should check that a HeaderItem still inflates the title layout and shows the header string.